Deleting a file from the transfer history for a date should never destroy data it cannot understand. If one of that date's stored lists, such as the received list, is not a readable list of entries, the deletion should leave that stored text exactly as it is rather than replacing it with an empty or rewritten list.

`RecentViewModel.saveEntries` with mode "all" goes through `CacheStore` to update both stored lists for a date in the `RecentFilesModel` row. My suspicion is that an unparseable list is treated as empty: the entry is "removed" from nothing and the result is written back, overwriting the original text. A row whose received column holds a single JSON object instead of an array would then lose it silently. The fix is probably to skip writing any list that failed to parse and leave its column untouched. The other list, if it parses, can still be updated normally. Defaulting bad input to an empty list is the easy reading, but it is exactly what turns a parse failure into data loss.

I want a Robolectric test in `HistoryDatabaseTest` that pins this down. It inserts a row for "2026-12-15" with "[]" in the first list and the object text `{"name":"a.png"}` in the received list. It then runs `saveEntries` in `runBlocking` with a matching `FileEntry` and "all". Finally it asserts through a fresh `CacheStore` that `receiveModel` is byte-for-byte unchanged. Each test should also close its database, and I'll add that to the earlier test too.